In HealthPlanForm, the field and the local string that hold the "health notes" section are spelled "healthNode" and "healthNodeText". The layout id they bind to is healthNote, and the text is a list of usage notes. "Node" is a misspelling, and it makes the code look like it refers to something unrelated. Please make these names match the healthNote id and what they hold, so the screen is easier to read and to search. The visible behaviour must not change.

HealthPlanForm keeps a TextView field called healthNode. It is assigned from findViewById(R.id.healthNote), so the field name and the resource id disagree by one letter. Later, a local String named healthNodeText is built from HTML bullet points about exercise contraindications, carrying the phone while exercising, and what the star counts mean. It is passed through Html.fromHtml into healthNode.setText. The content is clearly a set of notes, so "Node" is simply a typo.

I plan to rename the field to healthNote and the local to healthNoteText, and leave everything else alone. The field is private, so every use is inside this class: the declaration, the findViewById assignment, and the setText call. The local is declared and used within the same method. I'll rename them together. Any use I miss would fail to compile rather than misbehave silently. I am not changing the layout id, because R.id.healthNote is already the correct spelling and other layouts or code may refer to it. The HTML string, the order of the setText calls and the other views (welcome, foreword, healthHousekeeper, healthExpected) all stay the same.

Nothing outside this class can see a private field, so no other file needs editing. It's still worth a quick search of the project for "healthNode" in case a comment or log message mentions it. There is no new behaviour to pin down with a test. The checks are that the class compiles and that the notes view still shows the same formatted text after the screen sets its content.